Section code builds every event handler (render, click, same-item, edge render, load, pagination) by calling `BaseConnectionSection.createAndDispatchEvent`. That name is misleading: the call only builds a handler bound to a context, an event id and parameters, and nothing is dispatched at that point. Handler creation should go through a neutral, clearly named section-events helper across all sections, with the same ids, parameters and behaviour as today.

In this section, `BaseConnectionSection.createAndDispatchEvent(componentContext, id, new Object[]{...})` builds the container's render handler (1935729872), the row click handler (1561940519, with the context, groupId and the whole edge, which the click logger needs) and the list's same-item (1171108835) and edge-render (239257522) handlers. The returned object is stored and fires later when the event id is routed back. So "dispatch" in the name is wrong, and hanging a generic helper off a connection-specific base class ties unrelated sections to it. I'm moving to `SectionEvents.newEventHandler` with the same argument order rather than adding a local wrapper, so each call site changes by name only.

Other sections make the same call: LivingRoomParticipantsListSection, ChannelMentionsSection and GroupSelectorSection. They all switch together, and in the same pass `SectionBuilderFactory.create` becomes `SingleComponentSection.create` where it builds single-component sections. I still need to search for any other callers before the old entry point can go. Because the ids and parameter arrays don't change, the event routing in each section (`dispatchOnEvent`, or `handleEvent` in GroupSelectorSection) stays as it is. A test should check that each handler still carries its id and parameters, for example that a click delivers the context, groupId and edge under 1561940519.